The welcome slider logs its first-visit breadcrumb and tags the auto-logged-in user through opaque one-letter Firebase calls, FirebaseCrashlytics.b().a(...) and FirebaseAnalytics...a(...). Nobody can tell what these do. They should use the readable, documented Firebase calls for logging a message and setting the analytics user ID.

Right now WelcomeSliderActivity, in onCreate after setContentView, calls FirebaseCrashlytics.b().a(...) with the "First visit : showing carrousel" string. In the auto-login branch, when the auto_login string is "true", it calls FirebaseAnalytics.getInstance(this).a(User.getId()) right after userSites succeeds. The single-letter names hide intent, so I map them to the public API. The string argument on the Crashlytics instance becomes getInstance().log(...), a breadcrumb and not a recorded exception. The analytics call becomes setUserId(...). The user ID still comes from User.getId(). The LocationException fallback to register is unchanged.

MainActivity and SocialLoginActivity use the same pattern and get the same treatment. There an exception argument maps to recordException and a string maps to log. Any other one-letter call sites in the project probably still need a look. A test should check that the welcome screen logs the breadcrumb and that auto-login sets the analytics user ID to the user's ID.